Restoring a recycle bin entry goes wrong in two ways. When several recycled main objects had the same parent folder and that folder no longer exists, only one of them is redirected to a surviving ancestor folder. The others keep pointing at the missing parent, so the restore breaks for them. Separately, paging through a recycled item's descendants asks for the wrong window: a request for positions 11 to 20 does not return those positions. Every main object should be re-parented correctly, and paged queries should return exactly the requested range.

Today getMissingPreviousParentIdBags walks the SI_PREVIOUS_PARENTID bag, one sub-bag per main recycled object, and puts each into a map keyed by that object's previous SI_PARENTID. A plain put means that when two main objects share a previous parent, the second overwrites the first. The existing comment even says so: only the last bag under a key survives. Next, updatePreviousParentIdBags resolves each missing parent by walking SI_PARENTID_PATH up to the nearest folder that still exists, then writes the new id into the one bag it holds. The overwritten bags never get that id. Since the update has to run before getObjectIdParentIdMap reads the bags, those objects go into the parent map with a parent that is gone.

The fix is to keep every bag rather than a representative. I'm changing the map's value type to a list of IProperties. Each bag gets appended under its previous parent id, and when a replacement folder is found, SI_PARENTID is set on every bag in that key's list. I could have keyed the map by object instead of parent. But the rest of getMissingPreviousParentIdBags builds its id list from the key set to look up which parents still exist. The per-key path resolution then runs one lookup per distinct parent, which is also what I want: one lookup per missing folder, not one per object. Grouping under the parent id keeps that structure and only widens what each key holds.

For the path walk I take SI_PARENTID_PATH from the first bag in the list. Bags grouped under one previous parent should describe the same folder, so their paths should match. I'm reasoning from the data model here, so it's worth confirming against real recycled content. If the path isn't found, the same pathBag still goes into pathNotFoundBags as before. The signatures of both helpers change, and so does the local variable in the restore method. Any other caller of these package-private methods, including tests, needs updating too.

The paging fix is separate. Both descendant queries build a "select TOP a-b" clause. Today b is lastReqPosition - firstReqPosition + 1, a count, with a comment explaining that 11 to 20 reads as TOP 11-10. I read this TOP form as a start-to-end range, so passing a count gives a wrong window whenever firstReqPosition is above 1. For 11 to 20 the clause ends up with its end before its start. Passing lastReqPosition directly gives TOP 11-20. I'll fix both query builders together so the paged descendant query and the full recycled-object query agree.

Edge cases: a single main object behaves as before, with a one-element list. If every previous parent still exists, the early return on an empty map is unaffected, provided the existence check still removes those keys as it does now. For paging, a range of just one position gives TOP n-n. When firstReqPosition is 1, the old count and the new end position were the same, which is probably why the bug went unnoticed.

Tests should pin two things. First, two or more main objects with the same deleted previous parent both end up with the replacement folder's id in SI_PARENTID, and so does the parent map built afterward. Second, requesting positions 11 to 20 produces a query string containing TOP 11-20 for both query methods.